The version check in the main screen's model is written against RxJava types and methods under unclear names (`c_2`, `.a(...)`). It should be expressed with the ordinary RxJava 1 `Observable` API, like the other models and contracts. That keeps it readable and lets it compile against the real library.

Right now `MainModel.getVersion()` returns a `c_2<GetVersionRes>`, imported from `rx`. It builds that by calling `Api.getInstance().service.getVersion("en")` and chaining `.a(RxTransformers.<GetVersionRes>applyDefault())`. `applyDefault` returns an `Observable.Transformer`, so the natural counterparts are `Observable` for the type and `compose` for the call. The model must keep matching `MainContract.Model`, so the interface and this class have to move to `Observable<GetVersionRes>` together. `MainPresenter` likewise swaps `.b(...)` for `subscribe(...)`. The same rename applies across the other models and contracts (work detail, slice, banner, work type and work list).

I'm keeping the behaviour exactly as it is. The language code stays fixed at "en" and the same transformer is still applied. Through `RxHelper.transformer()`, that means the request runs on the IO scheduler and a non-success response becomes a `ServerException`. I'm not inlining the scheduler logic.

A test should pin down two things. First, a successful response reaches the subscriber on the main thread. Second, a response with `success` false arrives as an error carrying the server's message.